ForceLoginViewModel and several other consumers declare their configuration dependency as `unnamed.AppConfigDependencies` and not as the repository's own configuration type. They should depend on the real configuration repository so that Koin wiring and the types used across the reader stay consistent and easier to follow.

Right now ForceLoginViewModel takes `configurationRepository: AppConfigDependencies` in its constructor and imports it from the `unnamed` package. Koin resolves the dependency through that type. The same pattern appears in many other classes: theme provider, app rating manager, the start page, favorites, archive and title page view models, UserManager, and AutomaticDeleteActivity. Some of them default to `ConfigurationRepositoryFactory.repo` or use `KoinJavaComponent.get`. The field is already named `configurationRepository`, so the declared type is the only thing out of step. I am retyping it to `se.synenia.repository.configuration.ConfigurationRepository` in every consumer in a single sweep, not one class at a time, so that Koin never has to supply two types for the same singleton.

Edge cases: whatever ForceLoginViewModel calls on the repository (probably something that yields ForceLoginConfiguration) has to exist on ConfigurationRepository with matching signatures. I still need to check that. I also need to confirm that ConfigurationRepository is registered in Koin and that `ConfigurationRepositoryFactory.repo` returns that type. The Java callers must be updated as well. A test should check that ForceLoginViewModel is constructed through Koin with a ConfigurationRepository and still reads the force-login configuration.